Some tests for the "my" screens check their result right after a click, before the app's background request and UI update have finished. The cancelled-payment toast and the logged-out screen after account deletion are checked too early. These tests should wait for the outcome so they pass reliably instead of flaking.

Right now MyRulesTest asserts at once after the clicks. It checks ShadowToast.showedToast for pay_cancel straight after tapping btn_ok. In the delete-account flow, it reads MyArea.texts(main) right after clickTag("ok"). Both outcomes depend on a network round trip to the stub server and a UI update that come afterwards. So the assertion can run against the old state. The same race shows up in MyJobsTest, and MyArea already has a settle helper that loops on a condition, so I'll use that rather than adding sleeps or a new helper.

For the toast, I wrap the check in settle and assert on what it returns. For account deletion, I settle until the texts no longer contain "Fan10001" and do contain the my_login string. I keep the existing assertFalse and assertTrue with the shown text as the message, so a failure still prints what was on screen. The diamond balance check after the toast still asserts "0" directly, so it needs a look. Re-running these tests should give a stable pass.